When the same image source is requested again for an ImageView, the loader sometimes wrongly treats it as already loaded and skips the fetch. This happens when the earlier request is still pending and only a load placeholder is showing, or when it failed and the fail placeholder is showing. The view is then stuck with the placeholder. For example, a file that did not exist on the first try is never picked up after it appears. A repeated request should count as "already loaded" only when the view really shows the image that this loader delivered for that key.

In the loading path the early return checks two things. The view must have a non-null drawable, and its R.id.imageViewTag must equal the cacheKey. When that holds, it calls onImageViewLoaded with the cached flag and returns. The tag, however, is written before the task is queued, together with setting the load placeholder from the attributes. So while a fetch is in flight, the view already has a drawable (the placeholder) and the matching tag. After a failure, the fail placeholder is a drawable too, and the tag is probably still the same key. In both cases a second request for the same source short-circuits, so the second call never fetches and a later retry never happens.

Moving the tag write after the fetch is one option, but I don't want it. The handler depends on the tag being set up front so it can drop results that a newer request has superseded. Instead I'll keep a record of the drawable each successful load actually put into each view. It will be a WeakHashMap<ImageView, Drawable> on ImageLoaderHandler, so views can still be garbage-collected. The map is filled in two places: in handleMessage right after a result is applied, and on the memory-cache hit after setImageBitmap. The entry is removed when a new fetch starts, next to where the tag is written. The early return then also requires that view.getDrawable() is that same recorded instance. The comparison is by identity, so a placeholder can never match, and neither can a drawable that the app sets on the view by other means.

For edge cases: when attributes are null no placeholder is set, so the old image stays during the fetch. Removing the map entry at fetch start means that old image no longer counts as loaded either. Two back-to-back requests on one view should therefore both queue tasks and both report failure.

A test should use load and fail placeholders with a file that is missing at first. It requests the file twice, runs the tasks, and expects two "failed" events. Then it writes the file, requests again, and expects a third task, a 30-pixel-wide bitmap, and a "fetched" event.